StateSetter's constructor takes parameters named `i` and `loadingFlag`, and `invoke()` copies the state into a local called `loadingFlag`. The class handles many kinds, though. Some set the state to null, some to TRUE or FALSE, and some pass it to `n3.w_2.d`. So the "loading flag" name misleads anyone reading or debugging the code. The constructor parameters and the local should carry the names of the fields they feed, `kind` and `state`, so the code says what it really holds. Behavior must not change.

Today StateSetter stores an int and a MutableState in the fields `kind` and `state`. The constructor parameters are named `i` and `loadingFlag`. `invoke()` copies `this.state` into a local also called `loadingFlag`, then switches on `kind`. Cases 0 and the default set the state to null. Several cases set TRUE or FALSE. Cases 2, 4 and 5 call `n3.w_2.d(state, bool)`. Every branch returns `Unit.INSTANCE`. The name `loadingFlag` fits at most some of these uses, and `i` says nothing. The fields already have good names, so the only problem is naming.

The smallest honest fix is to rename the constructor parameters to `kind` and `state`, matching the fields. The local becomes `state` as well. Renaming the fields instead, or splitting the class per kind, would reach into callers and change structure, and that is not what's being asked. The same naming cleanup fits sibling classes. ChipContent has the identical `i`/`loadingFlag` constructor. SeasonSelectAction's parameter becomes `seasonState`. TitleActionButtons renames its MutableState field to `focusRequested`, since it feeds a StateLambda with `focusRequester`. I'll keep each class consistent with its own field names rather than forcing one name everywhere.

Nothing observable should move. The switch cases, their values and the `n3.w_2.d` calls stay exactly as they are. Java parameter names don't affect call sites, so no caller needs updating. The one edge case is the local shadowing the field once both are called `state`. That is harmless, because the field is read only through `this.state` when the local is assigned. A test only needs to pin down behavior. For each kind, invoking should leave the MutableState at the expected value: null, TRUE or FALSE. Kinds 2, 4 and 5 should go through the helper, and every kind should return Unit.